The onboarding pager binding hooks up its page indicator through a generic deferred helper from the unrelated installment package, called with an opaque integer argument. That makes it hard to see what actually happens. The attach step should be readable where it is used: find the onboarding pager, connect the indicator to it, and fail loudly if the view found is not a pager.

Right now, when `pagination.isBound()` is false, the binding posts `new DeferredAction(pagination, R.id.boarding_pager, 1)`. It is unclear what the `1` means. It also ties onboarding to the installment package. I'll post a plain runnable instead. It looks up `R.id.boarding_pager` under the pagination's parent `ViewGroup`. For a `ViewPager2` it calls `attachToViewPager2`, for a legacy `ViewPager` it calls `attachToViewPager`, and for anything else it throws `UnsupportedOperationException`. Keeping the `post` keeps the lookup after the current binding pass, as the existing comment requires.

Edge cases: a missing view yields null and ends in the throw. A parent that is not a `ViewGroup` would fail the cast. The `isBound()` check still happens when the runnable is scheduled, not when it runs. Imports need `ViewGroup` and `ViewPager` added, and `DeferredAction` dropped. `ViewPager2` is probably already imported, since the field uses it. Tests should check that after the posted runnable runs, the pagination is attached to a sibling `ViewPager2`, and also to a sibling `ViewPager`. A third test should check that a non-pager view with that id throws.